Robolectric tests leak preference state between tests. Each test gets fresh SharedPreferences, but the app's account preference store keeps the instance it opened first, so later tests read and write stale prefs. Every test should start with a clean store.

AppTestRunner extends RobolectricTestRunner and only customises the instrumentation configuration, keeping packages like "standin" and "org.json" out of the sandbox. Robolectric gives each test a fresh SharedPreferences, but net.welrania.protoconfid.sdk.AccountPreferences caches the store it opened first in a static field named instance. The sandbox class loader, and so the static, is probably reused across tests, so the cached object still points at the first test's preferences. Later tests then read or write the wrong data.

I override beforeTest and reset that static before calling super. super starts the test's application, and app startup may touch AccountPreferences, so the reset has to come first. The class has to be loaded through the bootstrapped method's class loader so I reach the sandboxed copy, not the runner's copy. Reflection keeps the runner free of a compile-time link to the SDK class. If the field is ever renamed, loadClass or getDeclaredField throws and the failure is loud. A test should write a preference in one test and check that a later test does not see it.